The photo library grid fragment names the value it receives "mediaUri" in its property and constructor, and "mediaUrl" in its newInstance factory. In practice that value is the name of the album bucket whose photos the grid loads, so the names mislead anyone reading or calling the fragment. The nested touch listener is also called PracticeRecyclerItemClickListener, which reads like leftover experiment code. I'd like the naming to say what the values and classes really are. Behaviour must stay exactly the same, and fragments the system recreates from saved arguments must still restore correctly.

Today PhotoLibraryGridFragment reads a string from its arguments under the key "mediaUri" and exposes it as a property with the same name. It logs it in onViewCreated and passes it to viewModel.addElement along with the fragment itself. The secondary constructor and newInstance take the same value, but newInstance calls its parameter mediaUrl. It is really a bucket name, the album the grid shows, so "URI" and "URL" both send a reader looking for a content address that isn't there. The comment in onViewCreated repeats the mistake by talking about "the URI". The nested PracticeRecyclerItemClickListener class is the gesture-detector listener the grid actually depends on, and the "Practice" prefix suggests it is a throwaway.

I'm going to rename the Kotlin identifiers and leave the bundle key string "mediaUri" as it is. The values live in the arguments so the system can recreate the fragment, and a saved state written under the old key has to be read back by the new code. Renaming the key would mean handling both keys, and nothing the user sees would improve. So the property, the constructor parameter and the newInstance parameter all become bucketName, while both the bundleOf write and the getString read keep "mediaUri". The key stays the same on both sides, so they still match. I'll update the onViewCreated comment to say "bucket name" too.

The listener class becomes RecyclerItemClickListener. Its one use in addOnItemTouchListener has to change with it. It is a nested class, so any other reference would probably be written as PhotoLibraryGridFragment.PracticeRecyclerItemClickListener. I need to search the project for that, and for callers of newInstance that pass a named argument mediaUrl, because that call would stop compiling. Positional callers are fine. I should also check that the view model's addElement parameter is named sensibly, although that is outside this change.

There is no logic change, so the main thing to test is round-tripping through the arguments. If I build the fragment with newInstance using a bucket name, recreate it from its arguments bundle alone, and read the value back, I should get the same string. Trying it with a bundle written under "mediaUri" shows the key stayed compatible. A check that a long press still reaches the listener after the rename would confirm the touch wiring is intact.